Our null-check calls go through `Intrinsics` helpers with one-letter names such as `e`, `d`, `c` and `t`. Call sites like the ad-unlocker adapter, the game and screen classes, the consent manager and the mode-chooser fragment are hard to read. Nobody can tell at a glance whether a line checks a parameter, checks a returned value, or reports an uninitialised property. I want every such call to use the helpers' full descriptive names. The checked values, the message strings and the runtime behaviour must stay exactly as they are, so the code reads clearly and is easier to maintain.

In this adapter, the constructor checks `activity`, `advtManager2` and `contentUnlockerState2` with `Intrinsics.e`. It checks `activity.getApplication()` with `Intrinsics.d` before building the `UnlockManager`. `unlockItem` runs `e` on `item`, `source` and `onSuccess`, and `canUnlock` runs `e` on `item` before asking `unlocker.isItemUnlocked`. From the call sites, `e` is the parameter check, `d` checks a value returned from a call or field, `c` is a bare not-null assertion, and `t` reports an uninitialised lateinit property. The names themselves say none of that.

I'm mapping each letter to its descriptive counterpart on the same class: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `t` to `throwUninitializedPropertyAccessException`. I'm doing a straight rename rather than adding comments or a local wrapper. Comments drift, and a wrapper would add another layer over helpers that already have clear names. Each call keeps its argument and its exact message string, such as "advtManager" or "activity.application". That way, any failure still points at the same name.

I also keep the set of checked values unchanged. In `unlockItem`, `onFailure` is not checked today and stays unchecked. The same substitution has to go through `GuitarGame`, `BaseScreen`, `GdprManagerImpl`, `ChooseModeFragment` and probably other files, so I'll search for remaining one-letter `Intrinsics` calls. I still need to confirm that the `Intrinsics` class the project links against exposes these descriptive methods with the same signatures and exceptions.

A test should pin down that passing null for `activity`, or for `item` in `canUnlock`, still throws with the parameter name in the message. It should also check that `canUnlock` still returns whatever `isItemUnlocked` returns.